In AppUpdateUtils.startDownloadInternal, the results of the downloader's busy check and of the start call are first stored in single-use local variables and then tested. This adds noise to a method that already carries subtle callback-registration logic. Tidy it so the checks read directly, with identical behaviour.

Today startDownloadInternal stores mAppDownloader.checkIsDownloading() in a local called downloading and returns false if it is true. Otherwise it registers MyRemoteAppUpdateCallback once, when mUpdateCallback is null. It then stores the result of mAppDownloader.startDownload(mDownloadFolder, versionInfo) in startDownload, and if that is false it calls releaseDownloading() and returns false. Neither local is read again, so I can test both calls inline in their if conditions. The evaluation order stays the same: the busy check runs before registration, and the start call runs after it. Each method is still called at most once. I am keeping the if/else shape and the once-only registration comment as they are, because restructuring that branch would go beyond a readability cleanup.

There is no new edge case. Objects.requireNonNull still runs first. Any other files touched alongside this probably just need a quick look to confirm they are unrelated. For tests, I want to pin down that a busy downloader returns false without calling startDownload, and that a failed start calls releaseDownloading and returns false. I also want to confirm that the callback is registered only once across repeated calls.